The user-defined notification template loader is hard to read. Its methods take parameters named `s` and `o`, so a reader cannot tell a template name from a template source object or an encoding. Several methods also store the transaction's result in a local variable only to return it on the next line. Please tidy the class so the parameter names say what each value is and the methods read plainly. Template lookup, last-modified times, readers and loaded content must behave exactly as they do now, because FreeMarker and the content loading path both rely on this class.

The loader implements both `TemplateLoader` and `ContentLoader`. `findTemplateSource` runs a `_Txn.eval` that looks up a `CustomNotificationTemplate` by its `freemarkerId`. It returns the entity only if the entity exists and is not removed. `getLastModified` reads the `lastModified` property from the source cast to `NotificationTemplate`. `getReader` wraps the `content` blob in a `StringReader`. `loadContent` uses the same lookup as `findTemplateSource`, and its fallback branch yields null. Each of these methods assigns the `_Txn.eval` result to a local named `result` or `loadedTemplate` and then returns it. The parameters are called `s` and `o`, and `getReader` even has a second `s` that is really the encoding.

The problem is readability, not behavior. With `s` meaning a template name in one method and an encoding in another, and `o` meaning the source object, nobody can understand the class without knowing the interface signatures by heart. I will rename the parameters to match what they carry. `findTemplateSource` gets `name`, `findCustomNotificationTemplate` gets `templateId`, `getLastModified` and `getReader` get `templateSource`, and the second parameter of `getReader` becomes `encoding`, which matches how `loadContent` already names its own argument. The anonymous functions capture these parameters, so each `final` modifier stays and the references inside `invoke` change along with the names.

For the temporary variables, I could keep them and just rename them. That adds nothing, though, because nothing happens between the assignment and the return. Returning the `_Txn.eval` call directly is shorter and makes it obvious that the whole method body is a single transaction. The comment about each loader call running in its own transaction still fits that shape.

I need to check that inlining does not change any types. In `getLastModified` the lambda yields a `Long` and the method returns a primitive `long`. Today the unboxing happens at `return result`. After the change it happens on the direct return, so the conversion point and its effect are the same. In `getReader` the function is typed to `StringReader` and the method returns `Reader`. Before, the value went through a `Reader` local; now it widens on return, which is equivalent. `findTemplateSource` returns `Object` from an `Entity`-typed eval, and `loadContent` returns `String` from a `String`-typed eval. Neither changes. The `@Override` annotations and `throws IOException` clauses stay as they are.

Since the intent is purely cosmetic, existing tests should pass unchanged. If coverage is thin, a test should pin four things. First, `findTemplateSource` returns the entity for a matching `freemarkerId` and does not return it once it is removed. Second, `getLastModified` reports the stored value. Third, `getReader` yields the stored content. Fourth, `loadContent` returns null for an unknown key. I should also check whether other code in the project calls `findCustomNotificationTemplate`, since it is public. Renaming its parameter does not affect callers, but it is worth confirming that nothing depends on it by reflection.